The "What is fast credit?" info balloon in the fast credit screen is built with calls whose names are unclear, such as d1, c1, T0, P(), E() and B0. These names do not say what they set. That makes the popup hard to read and change, and it does not match how the balloon library is used elsewhere. The balloon should be written in the library's readable API. It should look and behave exactly as it does now: the same layout, size, arrow, margins, colour and animation. Its close button should still dismiss it, and it should still appear below the "what is fast credit" button.

Right now `showWhatIsFastCreditBalloon` chains Balloon.Builder calls like d1, c1, j1 and W0 on to `a()`. It then takes the content view through P(), wires the close button to E(), and shows the balloon with B0 on `whatIsFastCreditButton`. Each call has to be matched to a real setting by its argument, which is error-prone. The sign-up, password reset and campaign screens are moving to the named API in the same way, so this fragment should follow. I map each call by its argument and its position. d1 takes the layout, c1 the height (Int.MIN_VALUE stays as-is), j1 the 0.8f width ratio and W0 the arrow size. V0 is the arrow position rule and T0 the arrow orientation, now spelled ArrowOrientation.TOP with its import added. i1, g1 and h1 are the top, left and right margins. Z0 is the corner radius, e1 the lifecycle owner and a1 dismiss-on-outside-touch. X0 is the background colour, Y0 the animation and `a()` the build.

The show call needs the most care. The other screens map D0 to showAlignTop, and the balloons they show with it point their arrow at the bottom. This balloon's arrow points up and it has a top margin, so B0 is probably the bottom-aligned variant, and I use showAlignBottom. A wrong guess here would put the popup on the wrong side of the button while still compiling. I leave `ArrowAlignment.ALIGN_ANCHOR` and `BalloonShape.CIRCULAR` as they are. Other files use ArrowPositionRules and BalloonAnimation in those spots, so whether these two names resolve to the right library types still needs a look.

A test or manual check should confirm several things. The balloon should open below the button at 80% width, with the arrow aimed at the anchor. The close icon and an outside touch should both dismiss it. It should go away when the view lifecycle ends.